The end-session dialog for the questionnaire is requested from three places: the unlock broadcast receiver, the questionnaire view model and the home activity. They should all reach it through one shared emergency-side entry point rather than the current UI routing helper, so the behaviour stays consistent wherever it is triggered.

Right now, when the screen unlocks and the app is in the background with an `EndSessionFlowState` that is not yet initiated, `QuestionnaireBroadcastReceivers` logs and calls `QuestionnaireRouter.showEndDialog` with the context, the original intent action and the state. The view model and `QuestionnaireHomeActivity` make the same call with the same three arguments. I want every caller to go through `broadcastIntentForEndDialog` in `app.emergency.QuestionnaireUtils`, which takes the same argument shape, so each call site swaps its target and nothing else. Wrapping the router would keep two entry points alive, so I'm not doing that.

The guard in the receiver (`inBackground`, null check, `isInitiated`) and its log line stay untouched. In the receiver I use the fully qualified name instead of an import. The activity's import of the router changes to the new class. Other references to `QuestionnaireRouter` still need a look. A test should confirm that unlocking with an uninitiated state sends the end-dialog intent, and that an initiated or null state sends nothing.